ApiFactory hands out its shared ApiProvider through four names: getInstance, create, get and from. They all return the same instance. Callers mix them at random, which makes it look as if some build a fresh client. I want one name for the shared provider used everywhere, and the redundant aliases gone.

Today ApiFactory.create, get and from each just return getInstance(context), so they are pure aliases. In this comment menu dialog the delete-reply, delete-comment and block-user calls go through ApiFactory.from(getContext()). Elsewhere, create and get are used in ways that suggest a new provider per call, which is misleading. I keep getInstance because it is the method the others already delegate to, and its name says it returns a shared instance. Renaming to one of the aliases would keep the "create" confusion alive.

Once the three aliases are dropped from ApiFactory, every call site has to move to getInstance or it will not compile. That means this dialog plus ReportDialog, the providers and binders, the presenters, UserSessionManager, UnreadManager, GameSelectChecker, the generated-looking fragments and ApiFactoryTest. Behaviour stays the same because the aliases were simple delegates. The existing ApiFactoryTest still pins the service's request paths.